The hand-written serializers for ContentManifest, ContentQuote, ContentLanguageFile and the navigation routes are built against in-house structure decoder and encoder types. They never close the structure they open when writing. Encoded output can therefore come out incomplete or unbalanced for formats that emit closing tokens. The serializers need to run on the standard kotlinx.serialization encoding interfaces and write well-formed, complete structures.

Right now `serialize` in ContentManifest opens a structure with `encoder.beginStructure(descriptor$)` and holds the result as the in-house `StructureEncoder`. It writes its elements, finishing with the goals and languages lists through the lazy serializers, and then returns without calling `endStructure`. Any format that writes a closing token or finalises a nested object in `endStructure` gets half-written output. On the reading side, `deserialize` holds the `CompositeDecoder`-shaped result under the in-house `StructureDecoder` type. I'm moving both to the kotlinx encoding types. The decoder becomes `CompositeDecoder`. The encoder I cast to `AbstractEncoder`, because the element writes I already use, such as `encodeStringElement`, `encodeSerializableElement` and the `encodeElement` plus `encodeLong` pairing, all live there. Changing the type declarations is smaller than rewriting every call against the plain interface. The catch is that the cast assumes every encoder we use returns an `AbstractEncoder` subclass from `beginStructure`, and that still needs checking.

`endStructure(descriptor$)` goes after the last element. In Route$Main the null branch returns early, so it needs its own `endStructure` before that return. While I'm in Route$Main, the nullable decode there should go through `decodeNullableSerializableElement` with the index and string serializer. The same treatment is needed in ContentQuote, ContentLanguageFile and Route$Paywall. For tests, I want round trips through a structured format such as JSON for each model, including Route$Main with a null quoteId. The output should be well formed and decode back to an equal value.